The app can't register a consume listener through BillingManager's chained setup calls. Every other callback has a setter that returns the manager, but consume results have no way in, so an app never hears when a consume finishes. Separately, turning auto-verify on or off only changes the global setting. The manager's own verifier is not updated to match, so the switch may not take effect at runtime. The app should be able to call `setConsumeListener(...)` in the same chain as the others. `setAutoVerify(enable)` should reliably switch verification on or off. The code should also build against the current PurchaseOrder fields and the current AppConfig location.

Right now `setAutoVerify` only forwards the flag to `VerifyConfig.setAutoVerify` and returns `INSTANCE`. The manager holds an `autoVerifier` reference that is probably what the purchase path checks before asking a verifier. Because that reference is never touched here, the toggle and the manager can disagree. This matters more because BillingManager is a singleton, and state from one setup survives into the next. So I set `autoVerifier` in the same call: `PurchaseVerifier.getInstance()` when enabled and null when disabled. A caller who passes false then really gets no verifier. I still need to check that every use of `autoVerifier` handles null.

The consume path already has a `consumeListener` field, but nothing assigns it from outside. I add `setConsumeListener` in the same fluent style as `setQueryPurchasesListener`, returning `INSTANCE` so it chains. The test recorder chains exactly that call after `setPurchaseListener`.

The rest is keeping this file in step with renames elsewhere. AppConfig now lives under `billing.verify.config`. PurchaseOrder's fields are now `productType`, `productId`, `expiryTimeMillis2` and `verifyState`. The cached-subscription branch in this file parses the same JSON as SubscriptionCallback, so both must assign the same new fields. Otherwise a cached result and a fresh one would produce differently filled orders. The values stay the same: "subs", the sku, the token, `orderId`, the expiry and server times, and `purchaseState` defaulting to `UNSPECIFIED_STATE`.

Tests should cover a fresh app under Robolectric with `setAutoVerify(false)`. A consume should reach the registered listener, and setup should report the inapp and subs queries before "setup".